When download is called again on a LegalInfoPackageListDownloader while an earlier download is still running, the older per-language downloaders keep going and their callbacks can still fire and write results. A repeated download should stop the work of the previous call, so only the latest request's results show up and stale callbacks cannot mix into or trigger the new run's outcome.

Right now download resets legalInfoPackageList and legalInfoPackageDownloaderList to fresh mutable lists and starts one LegalInfoPackageDownloader per language. The comment admits that callbacks from an earlier call still write to the list that was current when they ran. That means a second call leaves the first call's downloaders running. Their callbacks can probably add to or read from whatever list is current at that moment, and they may fire onSuccess or onError for a request the caller has already replaced. The class already has cancel(), which stops the downloaders in legalInfoPackageDownloaderList and does nothing while that list is still null before the first call. So the simplest fix is to call cancel() at the start of download, before the lists are replaced. The old downloaders are still referenced at that point, so they can be reached and cancelled.

Because of the null check, calling cancel() on the very first download is harmless. I also need to update the class KDoc, the cancel() doc and the inline comment to describe the new behaviour. A test should start a download, call download again before the first finishes, and check that the first set of downloaders is cancelled. It should also check that only the second call's callbacks reach the result. Whether a cancelled downloader truly suppresses late callbacks depends on LegalInfoPackageDownloader, and that still needs a look.